The chat window's view contract no longer describes what the chat screen actually does, so the conversation presenter and the screen do not line up. For example, when a message is sent while offline, the presenter calls a "chat cleared" callback and a boolean refresh toggle instead of clearly stopping the spinner and showing a no-internet state. The contract should name each screen callback for what it does, covering loading, refresh, group, conversation, attachment, report, toast and app-link handling, so presenters and adapters can drive the chat window correctly.

Today ChatWindowView declares callbacks such as setRefreshing(Boolean), onChatCleared, showProgress, hideKeyboard, setMessages, scrollToBottom, onMessagePinned, onReportSubmitted and updateUnreadCount. The presenter uses them in ways their names do not support. In the offline branch of sendMessage it calls setRefreshing(false) and then onChatCleared() before showing the internet error, so the no-connection path goes through a "cleared" hook. The names have drifted from the behaviour, so implementers cannot tell what each callback is meant to do.

I am replacing the set of methods rather than adding new ones beside the old, because keeping both would leave two contracts for one screen. Refresh becomes an explicit hideRefreshing/showRefreshing pair instead of a boolean. The offline state gets its own showNoInternet(autoHide), and sendMessage passes false. Message loading, the chat-users list, toasts and the per-position unread-count update get names that describe the screen event. The two doc comments stay, on recreate for the loaded messages and on position and unreadCount. I also add callbacks for screen refresh, leaving a group, app-link launch and opening a file in the doodle editor.

Every implementer of the interface has to be updated, and so does every presenter call site. ConversationPresenter already moves to isInternetConnected, hideRefreshing, showNoInternet(false) and getCompositeDisposable().add, and its later calls such as scrollToBottom still need checking. The new ChatMessageAdapter depends on this contract. A test should confirm that sendMessage while offline calls hideRefreshing, showNoInternet(false) and showErrorResource, and returns without starting a conversation.